In the MySQL dialect, date differences in hours, minutes and seconds come out wrong. They are computed from whole days, so two timestamps a couple of hours apart on the same day give zero. Function calls built through `fn` also break when a string argument contains a single quote, because the quote ends the literal early. Both should produce correct SQL: sub-day differences that reflect the actual time gap, and string arguments that keep their quotes intact.

Today the MySQL `datediff` for type 3, 4 and 5 takes `DATEDIFF(field1,field2)` and multiplies it by 24, 1440 or 86400. `DATEDIFF` ignores the time part, so anything under a day vanishes and longer spans lose their hours. I'll switch those three cases to `TIMESTAMPDIFF(SECOND, field2, field1)`. Note the argument order: `TIMESTAMPDIFF` subtracts its second argument from its third, so to keep the same sign as `DATEDIFF(field1,field2)` field2 has to come first. Hours divide the seconds by 3600 and minutes by 60, and seconds use them as they are. All three stay wrapped in `ROUND(...,2)` so fractional hours and minutes survive to two places. I could have used `TIMESTAMPDIFF(HOUR,...)` directly, but that truncates to whole units, and the other cases return rounded fractions. Year, month and day keep their `DATEDIFF` forms. The explanatory comment in the year case needs updating to match.

In `fn`, string arguments are concatenated inside single quotes with no escaping. I'll double any embedded single quote, which is standard SQL and works in MySQL. A null argument still throws on `toString`, and I'm leaving that as it is. The other dialects' `fn` methods have the same flaw and probably need the same fix. A test should compare two same-day timestamps about an hour and a half apart and check the hour, minute and second values. It should also call a function with an argument containing a quote.